Many single-step action processors repeat the same boilerplate: each subclass of the common action processor overrides getNewActionParam only to build a CreateActionParam from the previous action, a fixed ActionType and the asChildAction flag. This happens in the restore finish, execute-command, topology-mapping and config-files processors, and probably in others. The copies are noisy, easy to get subtly wrong, and hide the one thing that actually differs, which is the action type. A processor that creates one step of a fixed type should only have to state that type. The code it runs in process should stay exactly as it is.

Today AdpgCommonRestoreBackupFinishProcessor extends AbstractCommonActionProcessor. Its process method reads BACKUP_CONFIG and, when TIMELINE_ID is present, updates the stored timeline. It also overrides getNewActionParam(previousAction, asChildAction) to return CreateActionParam with previousAction, type ADPG_COMMON_RESTORE_FINISH and asChildAction. ExecuteCommandProcessor, PrepareTopologyMappingProcessor and GetConfigFilesForBackupProcessor have the same override with only the type changed. The duplication is the whole problem: nothing about these steps is special except the ActionType.

I plan to add an intermediate base class, AbstractActionStepProcessor, that takes the ActionType as an extra constructor argument and builds the CreateActionParam itself. The subclasses then pass their type through super(...) and drop the override and the CreateActionParam import. I could keep overriding but call a static helper, but that still leaves one method per class. I could also put the type into AbstractCommonActionProcessor itself, but that would force every processor to have a fixed type, and some probably choose their type at runtime or build richer params. An opt-in subclass leaves those alone. In this class the ActionEntity import is no longer used and goes too. The other processors still use ActionEntity in their process bodies, so they keep it.

Edge cases: the built param must match the old one exactly. That means the same previousAction, the same type and the same asChildAction, with no extra builder fields that might default differently. If the old overrides set nothing else, the new base class should not either. A null type should probably be refused in the constructor, so a wiring mistake fails at startup and not at the first step. Spring wiring stays the same, because the constructor parameters the container injects are unchanged and the type is a literal.

Other processors with the same override shape need to move over too, and any tests that call getNewActionParam on these classes may need their imports adjusted. A test should pin down the base class: for a given previous action and both values of asChildAction, the returned param carries exactly those values and the type passed to the constructor. A per-processor check should confirm each one reports the ActionType it reported before.